The credit statement paging source reports failed responses, and catches them, through an error type with an unclear name from an unfamiliar package. HTTP failures while paging credit statements should use the standard Retrofit HTTP error, so error handling matches the other paging sources and stays readable.

Right now CreditTypePagingSource wraps a failed response in o_2(response) and returns it as LoadResult.Error. It also has a catch block for o_2 that turns the loader off through creditStatementCallback.setLoader(false) before returning the error. The name o_2 from sb says nothing about what it is. It is used exactly like Retrofit's HttpException: built from a response, then caught and passed on. The sibling paging sources are moving to retrofit2.HttpException, aliased as ApiException. So I'll import HttpException directly, use it in both the construction and the catch, and leave the control flow alone. I could have used the ApiException alias as well. Here I prefer the plain name, because this file refers to the type only twice.

One edge case matters. The specific catch must stay ahead of the generic Exception catch, so that HTTP errors still turn the loader off through that branch. A test should feed in a failing response and check that the LoadResult.Error wraps an HttpException. It should also check that setLoader(false) runs when HttpException is thrown. The unchanged success path, including the prevKey and nextKey logic, is still worth a quick look.